Calls to BehaviorExecutor name the same constructor arguments differently from one place to another: tokenType, endPoint/requestPath/blockNetworkPath, version/blockNetworkVersion, params/properties, resClass, checkStatus. This makes call sites hard to read and compare. One consistent, descriptive set of argument names should be used across all callers.

The offerwall list request in RetrieveList builds a BehaviorExecutor with named arguments tokenType, endPoint, version and params, alongside behaviorVerifier and responseClass. Other behaviors use different names for the same concepts. The user ones use checkStatus, requestPath and version. The reward box ones use blockNetworkPath, blockNetworkVersion, properties and resClass. The labels have drifted apart, and every new caller has to guess which spelling applies. I am settling on one vocabulary: networkTokenType, routePath, routeVersion, parameterMap, responseClass and behaviorVerifier. Route path and route version pair clearly, and parameterMap says what the value is.

Because these are Kotlin named arguments, renaming the constructor parameters forces every caller to switch in the same step. That means the offerwall, user and reward box behaviors all change together, and probably other callers not yet checked, which still need a look. I am not adding aliases, because the point is to end up with a single name per argument. Values stay exactly as they are, including "advertising/offerwalls" and "1.2.0" here. A compile across all modules is the real check. A request test could confirm that the path, version, token type and params still reach the network layer unchanged.